Two problems in the PDF reader. First, opening a password-protected PDF shows "此文档需要密码" but leaves the reader open, with the document core still held, so the user is stuck on an unusable screen. Such a file should show the message, release the document and close the reader. Second, the saved reading progress breaks on devices whose locale uses a comma as the decimal separator, and it should be saved correctly regardless of locale.

Today, when `core.needsPassword()` is true, the code calls `showMessage` and returns. The core stays non-null and the activity keeps running with no usable document, which the existing comment states outright. The fix is to call `core.onDestroy()`, set `core` to null, and call `finish()` before returning. Setting the field to null matters because teardown paths later in the lifecycle probably check `core` and would otherwise release it a second time; I still need to confirm the destroy path handles a null core. I am not adding a password prompt here, because closing the reader is the outcome asked for. I also update the comment to match the new behavior.

For progress, the code formats the value with `String.format("%.02f", …)` using the default locale, then feeds the result to `Float.parseFloat`. In a locale such as German this produces "25,21", which does not parse. Passing `Locale.US` makes the output always use a dot. A test should pin down two things. First, with a comma-decimal default locale, index 30 of totalPage 119 gives 25.21. Second, totalPage 0 gives 0.